The Robolectric test support classes repeat the same helpers. The planting support class and the survey support class each write their own copy of the fake camera shot: a small JPEG saved in the app's photo folder and handed to the camera presenter. The farmer-picking page helpers and the form-row text reader live only inside the bid list test, so other planting tests cannot use them. I want each of these device and screen helpers to exist once, in the right shared base class, so new screen tests can reuse them and a change to how the shot is faked is made in one place.

At present the planting support's photo helper catches the IllegalStateException that CameraX throws under Robolectric. It then takes the CameraActivity from the controller and builds a 120×160 ARGB bitmap, compresses it to a JPEG in GlobalData.PIC_PATH, calls mPresenter.savePicture with it and idles. The survey support's shoot does the same steps line for line. The survey class also keeps a reflective field helper that throws checked exceptions. CollectBidListActivityTest holds page, which flips the ViewPager and picks the ScanAddFragment page or the other one, and typeIn for an EditText inside a fragment. It also holds content, which reads only CommonView rows.

The shot logic is not specific to planting or to surveys, so I move it into AppTestSupport as saveShot(CameraActivity). Both support classes then call that one helper. The reflective field helper moves there too, and it wraps ReflectiveOperationException in an AssertionError so that callers need no throws clause. page and typeIn are specific to the farmer-picking screens of the planting flow, not the whole app. So they go up one level only, into PlantingTestSupport as protected static methods, and they still need the FragmentActivity, Fragment, ViewPager, EditText and ScanAddFragment imports. The row reader becomes a general text(Activity, id) in the base class. It handles both CommonView and plain TextView, which makes it more useful than content. A matching set helper fills CommonView rows.

After the move, the planting support no longer needs the Bitmap, File, FileOutputStream and GlobalData imports. The survey support drops its File, Bitmap, Field and GlobalData imports. The bid list test swaps content for text and drops the local helpers and their imports. The base class needs the imports for the helpers it now holds (TextView, CommonView). The moved photo path stays the same, and the no-camera exception is still caught in the planting caller before saveShot runs. Other subclasses that call field or content probably need a check so they still compile.

This is a refactor of test code, so the existing tests must pass unchanged. Detail opening, draft reload and the household link in CollectBidListActivityTest still pin down the text reader and the page helpers. The shoot paths in the survey and planting tests check that saveShot watermarks and posts the picture as before.